Clients that bind to the wrapper service cannot use it. Every call, whether fetching the app label, clearing settings, syncing channels or updating recommendation rows, needs the binder to reach the running service's channel manager, logger and settings, but the binder handed out gives no way back to the service. The service also still builds itself on the old component and channel-store types. Binder calls should work against the live service, and the service should build on the current dependency component and channel/programme repositories, so that bound clients get working answers instead of failures.

The service builds its binder once in the constructor as an anonymous WrappersServiceStub. The stub, though, handles each transaction by casting itself to WrapperService.WrapperBinder and reading a service field from it, through names like helper and serviceContext. An anonymous subclass is not that type, so every transaction would throw ClassCastException before it does any work. The stub's field names also don't line up with what onCreate actually fills in, which is controller (the ServiceContext) and channelService.

I'll make the binder a public static nested WrapperBinder that extends the stub and keeps a final reference to the service. Since the binder is still created in the constructor, the same instance goes to every bind. The service reference is read at call time, so the fact that onCreate hasn't run yet when the binder is built does no harm. The stub then has to read service.controller.channelManager for the label and the channel work, service.controller for the logger-backed recommendation paths, and service.channelService.settings.preferences for the clear-settings call. In onCreate I'm switching to the current types. The component comes from ServiceComponentFactory as a ServiceComponent.FragmentHolder, and I take its parent. ChannelService now takes a ChannelRepository and a ProgramRepository in place of ChannelSource and ProgrammeStore. I still need to check what the application's createComponent really returns, because if it isn't a FragmentHolder the cast in onCreate will throw. The comment should say so.

A test should bind, confirm that repeated binds get the same binder, and then run the calls end to end. The label call should return the channel manager's app label, and the clear call should leave the default SharedPreferences empty. None of the transactions should raise ClassCastException.